Several methods and fields in the Sprite hierarchy have names that do not match what they do. Examples are `kind`, `paint`, `trigger`, `currentFrame`, and `stop` on child sprites. SimpleSprite should follow the same naming as the other Sprite subclasses, so the family reads and overrides consistently and compiles against the renamed base API.

SimpleSprite sets `kind = 5` in its constructor. It overrides `paint(Graphics, int, int)` and `currentFrame()`, which returns `frames[frameIndex]` when `state == 1`. It also has a `trigger()` that walks `children` and calls `stop()` on each one. The base Sprite API is being renamed across the hierarchy. AnimatedActor, Unit and ShooterUnit move to `typeId`, `draw`, `getCurrentFrame`, `pause` for the parent hook, and `fire` for the child call. SimpleSprite has to follow, or its methods no longer override anything and `kind` no longer resolves.

The change is purely a rename. Bodies stay the same: the null check on `children`, the loop, and the state-1 branch in `getCurrentFrame` are untouched. A trap is that Unit swaps `pause` and `die`. So `pause` here has to mean the old `trigger` behaviour, and the child call has to become `fire`, not `pause`. Other callers of the old names probably still need a sweep. A test should check that SimpleSprite's `typeId` is 5, and that `pause()` invokes `fire()` on every child and tolerates null `children`.